On the personal info screen, changing sex, area or birthday can crash the app when no logged-in user is loaded, because the request is built from that user's id and token. Also, when an avatar upload fails, the screen still looks stuck mid-upload after the failure message appears. These edits should do nothing without a user, and a failed upload should leave the screen in its normal idle state.

The methods for sex, modiArea and modiBirthday all build a call straight from user.userId and user.token. When `user` is null, which can probably happen if the activity opens without a stored login or the session was cleared, each one dereferences null and crashes. The fix is an early return at the top of each method when `user` is null. In the sex method the return goes after sexNum is worked out from mSexTv, just before the call is built. I am not adding a prompt or a redirect to login, because the other entry points do not suggest one. A test should open the screen with no user, trigger each of the three edits, and check that no request is made and nothing crashes.

For the avatar upload, the failure callback posts a FAILTURE message with the desc text to mHandle, and nothing else. Whatever the UPLOAD_SUCCESS branch of the handler does to end the upload state, probably dismissing a progress indicator, never runs on failure. I will follow the FAILTURE message with mHandle.sendEmptyMessage(UPLOAD_SUCCESS) so that teardown also runs. I still need to read that handler branch, because if it also shows success text or changes the avatar, the user would see a success after an error. A test should force an upload failure and check that the error text appears and the screen is no longer stuck mid-upload.